The old-screens test for a foreman publishing a demand and paying with a small balance no longer matches how the form behaves. The daily wage is entered before the shift is picked, and the retry after a failed Alipay payment assumes the shift choice is still there. The test should follow the order a real user would use, so it reliably exercises the failure-then-success payment path.

Right now the test opens FaBuXuQiuActivity, taps the electrician item, sets etDateMoney to "200", then opens rl_ban and clicks "夜班" before publishing and paying. The wage is typed before the shift is chosen. Choosing a shift probably rewrites or clears the wage field, so the amount sent to payment may not be what the test means. The fix is to pick 夜班 first and then set "200". After the first attempt fails with the "支付错误:支付码支付失败" toast, the test sets Alipay to succeed and taps tv_fabu again, counting on the earlier shift selection. I suspect the failed payment path resets that choice, so I re-open rl_ban and click 夜班 before the retry. I could change the activity so that picking a shift keeps the wage, but that is product behaviour. Here I only want the test to match what a user does.

The test should still check that screen stays on top after the failure and that the retry through ll_zhifubao goes through. I also move the OldApi import above the Foremen import so the imports are in alphabetical order.